The P2P and REST API initialisation in the media playback fragment still calls the old provider accessors. Other callers now read the P2P server list and the REST API domain through the providers' current names. This spot should match them so playback login and REST setup use the same server list and REST host as the rest of the app.

Right now, in the background task of MediaPlayBaseFragment, the code reads the server list from getServerInfoList() on the P2P provider. It then hands getApiHost() from the app provider to SdkBridge.RestApiHelper.initRestApi. Across the codebase the P2P provider's server-list accessor is now being consolidated to getServerList(). The other helpers (P2PLoginHelper, DeviceProvider, ReportServerHelper, RalbeRaLoginManager) switch to getServerList(). P2PLoginHelper also passes getRestApiDomain() into its MD5/REST init. If this fragment keeps the old names, it probably breaks against the updated interfaces or drifts onto a different host than the login helper uses.

I'm only swapping the two accessor calls. The loop that derives p2pIp and pssIp from the list, the nickname handling and the LCSDK_Login init stay as they are. I still need to check whether anything else still calls getServerInfoList() or getApiHost(). A test should pin down that initRestApi gets the same domain that P2PLoginHelper uses for its REST init.